The tile group row view holder refers to Leanback, RecyclerView and AndroidX core APIs through short, unclear names such as o0_2.b_2, RecyclerView.u_2, h_2, a_2.e, G1, Z, t and k. These are not the public names of those libraries, so the class is hard to read and review and probably cannot be built against the published AndroidX artifacts. I want the row to use the libraries' real, public API names throughout while keeping its current behaviour exactly: the same dividers, prefetching, adapter swapping, pagination on forward scroll, and focus on the first tile.

Today the holder takes a view pool typed as RecyclerView.u_2 and extends o0_2.b_2. In its init block it sets the window alignment offset, attaches the shared pool, calls D1(true) on the layout manager and sets the initial prefetch count. On bind it builds an h_2(context, 0) decoration and picks a drawable with a_2.e: the double divider for category tile groups, the single divider otherwise. It passes that drawable to n with !!, clears old decorations and adds the new one with g. It then calls G1 with a new TileAdapter and false, clears listeners with t, and adds a ForwardScrollListener with k. requestFocus calls Z(0) and focuses the resulting item view if one exists. The logic is fine. The problem is only that none of these identifiers is the libraries' public surface.

I map each name to its public counterpart from its argument types and how it is used. The holder base is RowPresenter.ViewHolder and the pool type is RecyclerView.RecycledViewPool. D1(true) on a layout manager is setItemPrefetchEnabled. The orientation-plus-context decoration is DividerItemDecoration, and n becomes setDrawable. a_2.e(context, id) is ContextCompat.getDrawable. On the grid, g becomes addItemDecoration, G1(adapter, false) becomes swapAdapter, t becomes clearOnScrollListeners, k becomes addOnScrollListener, and Z(0) becomes findViewHolderForAdapterPosition. I pick the adapter-position lookup because it returns a nullable holder, which matches the existing safe-call chain and the comment about no holder existing for position 0. I will confirm that against the library before settling on it.

I could keep the short names and add import aliases. That would hide the mapping rather than fix it, and anyone reading the class would still have to decode it. I could also replace ContextCompat with a direct context call, but that changes behaviour on older API levels, and this task is meant to be a pure renaming. So the orientation stays the literal 0 with its comment, the !! on the drawable stays, and the collection flag is still true only when the layout type's string is exactly "collection".

The edge cases should come through unchanged. A null drawable still throws at the !!. A null layout type still yields false for the collection flag. Passing false to swapAdapter still avoids forcing existing views out before the new adapter binds. A rebind still clears decorations and scroll listeners before adding exactly one of each. Pagination still hands this holder to presenter.paginate so it can call back into notifyItemRangeInserted.

The same renaming has to happen in other places. ContentPresenterSelector uses g0_2 and h0_2 where it means Presenter and PresenterSelector, in its supertype and in the return types of getFreeTextPresenter, getTileGroupPresenter and getPresenter. ContentPresenter needs an explicit getCurrentRowPosition that delegates to Content.Presenter.DefaultImpls, probably so the interface's default is resolved correctly. Whatever row presenter constructs this holder probably passes the pool through and may use the same kind of names, so it needs a look too.

A successful build against the real artifacts is the main check. Beyond that, a test should bind a categories tile group and a regular one and check which divider drawable is applied. It should rebind and confirm there is exactly one item decoration and one scroll listener. It should check that the adapter's collection flag follows the layout type, including null. Finally, it should call requestFocus with no holder at position 0 and confirm that nothing crashes and focus does not move.